When two background tasks overlap on the same window, the glass pane can keep swallowing keystrokes and mouse clicks after both tasks have finished, so the UI stays frozen. Each task's cleanup should detach exactly the input blockers it installed.

Right now the method installs the eatKeys and disabledMouse listeners on the glass pane. At completion, the cleanup calls removeKeyListener(eatKeys) and removeMouseListener(disabledMouse) by reading those fields, and then sets both fields to null so the next call creates fresh listeners. If a second task starts before the first finishes, the fields can point at different listener objects from the ones the first task attached. The fields may also already be null because another task cleared them first. In either case the remove call misses the earlier task's listener, and that listener stays on the glass pane and keeps blocking input.

The fix is to capture the current eatKeys and disabledMouse in final locals at setup time and remove those locals during cleanup. The field reset to null stays as it is. I am not reworking the listener sharing or adding reference counting, because capturing the instances is enough to make each removal exact.

Another task may still hide the glass pane while this one is running. That is existing behaviour and I am leaving it out of scope here.

A test should run two overlapping tasks and then assert that the glass pane ends with none of the key or mouse listeners that were added.